In the order details screen, the ViewPager2 offscreen page limit is set with a bare -1. It behaves correctly, but a reader cannot tell what the number means without the comment next to it. Express this default behaviour through ViewPager2's own named value so the intent is plain and stays in step with the library.

Right now NewOrderDetailsActivity calls binding.orderDetailsVp.setOffscreenPageLimit(-1), and a two-line comment explains that -1 is ViewPager2's default, so no extra pages are kept. The behaviour is what we want. The only problem is the literal: it hides intent, and it depends on the reader trusting the comment. ViewPager2 has a public constant for exactly this value, OFFSCREEN_PAGE_LIMIT_DEFAULT, and the method accepts it directly. I'll use the constant, which means importing androidx.viewpager2.widget.ViewPager2, and cut the comment down to one line about what the default means.

I could drop the call entirely, since default is what ViewPager2 uses anyway, but keeping it explicit documents that the choice is deliberate. The value stays the same, so the adapter and page-retention behaviour are untouched and there is no edge case to handle. No other code needs to change. There is nothing new for a test to pin down beyond the screen still paging as it does now.